The onboarding delivery city screen, like the other onboarding screens, no longer builds against the current toolbar state and LiveData observer APIs. It should build again and behave as before. On resume it shows an unlocked toolbar titled with the city-choice string, and the list refreshes whenever the delivery cities change.

In onResume the fragment takes the activity's shared toolbarState, sets visible, locked and title, and writes it back. The toolbar state type probably exposes enabled rather than visible now, so that assignment needs to use enabled. In onViewCreated, CityListUpdater goes straight into deliveryCities.observe. It is probably a function-typed handler rather than an androidx Observer, so no observe overload accepts it. I could make CityListUpdater implement Observer. But DeliverManListUpdater, BranchesLoadCallback, SpendAverageInBankLambda and the signing handlers have the same problem. Wrapping each at the call site with the fully qualified androidx.lifecycle.Observer SAM constructor fixes them all, though SigningApplicationNameConsumer goes in through its invoke reference. It leaves the handler classes alone and avoids a new import.

The null-safe calls on state stay as they are, and setValue still receives whatever the shared state held. The observer stays bound to viewLifecycleOwner, so it still detaches when the view is destroyed. A test should check three things. After resume, the toolbar is enabled, unlocked and carries the city-choice title. Posting new deliveryCities updates the list. After the view is destroyed, nothing more arrives.